The guardian purchase dialog is out of step with the in-app event hub that the other dialogs now use. It overrides an old listener callback, asks for guardian info when on your own profile where the guardian list is needed, and pins its bottom sheet through an unclearly named call. The dialog should build against the hub, load the list, and keep the sheet from being swiped away.

On your own profile, BuyGuardianDialog asks the socket side for data with MicoSocketManager.GUARD_INFO_REQUEST. It then waits in onSocketEvent for SHIELD_LIST_RESULT, which it casts to ShieldListHandler.Result. That request does not match the result it waits for: what it needs is the list. The callback name is also out of date. EquipmentDialog, GiveFlowerDialog, ShareRamadanGoodsDialog and GameChatConvFragment are all moving their listener overrides to onEvent, and their send, postEvent and notifyEvent calls to sendEvent. If this dialog keeps onSocketEvent, it probably no longer implements the listener interface. So I rename the override to onEvent, leave the body alone, and send the guardian list request id instead. The other-profile path through StoreRequests.requestShieldList(resolveTag()) stays as it is.

In the bottom-sheet setup, behavior.b(false) has an unclear name. I replace it with the public BottomSheetBehavior.setHideable(false), which says plainly that the sheet cannot be hidden. The socket result is still not checked against the tag. I leave that alone, since only registered listeners get it.

A test should check three things. A self profile sends the list request. A SHIELD_LIST_RESULT that reaches onEvent fills shieldListResult. The sheet cannot be dragged away.